The finance PIN account-recovery mutation is declared against unclear short type names (`fm.j0_2`, `fm.l0_2`, `fm.m_2`, `fm.w_2`, `jm.g_2`) rather than the Apollo API types they represent. That makes the operation hard to read, hard to check and easy to get wrong. It should be written against Apollo's real Mutation, adapter, compiled-field, scalar-adapter and JSON-writer types, like the sibling mutations, with its behaviour left unchanged.

`SetUpFinancePinAccountRecoveryMutation` is a data class around a `FinancePinInput`. It has four overrides. `a()` returns the response adapter built from `SetUpFinancePinAccountRecoveryAdapter` with `false`. `b()` returns the trimmed one-line document. `c()` builds the root "data" field on `Mutation.type` with the selections from `SetUpFinancePinAccountRecoveryMutationSelections.root`. `d()` writes the "input" variable through the writer. All except `b()` are typed against the opaque `fm.*` and `jm.g_2` names. The plain `SetUpFinancePinMutation`, `SignUpMutation`, `SignLoanAgreementMutation`, `RegisterPushNotificationsMutation` and the payment-session mutation are being moved over to the same Apollo types at the same time. If this one file is left on the old names, it is the only inconsistent one.

I import `CompiledField`, `CustomScalarAdapters`, `ObjectAdapter` and `JsonWriter` from Apollo, and swap each type one-for-one. The file already imports `type.Mutation` for `Mutation.type`, so I use the fully qualified `com.apollographql.apollo.api.Mutation` as the supertype to avoid the name clash. The constructor arguments, the document text, the method names `a`–`d` and the "input" key in `d()` stay exactly as they are. That key must still match `$input` in the document. A test should check that the serialized variables still contain an "input" object and that the compiled field and document are unchanged.